If the progress animation or its images fail to load, the progress dialog is still built without them. Showing or hiding that dialog then fails, because it still tries to drive the missing animation. The dialog should show and hide normally with no animation, rather than break.

Right now the constructor creates _imageAnimation inside a try block, initializes it and loads four frame images. If anything throws, the catch just continues without the animation. The field can end up in two states. If the constructor throws, it stays null. If initialize or image loading throws afterwards, it holds a half-set-up object. setVisible then calls _imageAnimation.start() when showing and stop() when hiding, with no check. The first case gives a NullPointerException, and the second drives a broken animation.

I'll set the field to null in the catch so that failure always means one state. Then setVisible will guard both start and stop with a null check. The alternative is a stub animation object, but that adds a class just to do nothing. The existing comment about setVisible needs updating to say it skips the animation. A test should force the animation setup to fail, then show and hide the dialog. It should check that no exception is thrown and that _wasCancelled is still reset on show.